The list fragments in the finance, transfers and deposit screens wire their data-binding adapters with hard-coded numbers (11 for the item, 25 for the click handler) as binding variable IDs. Those numbers are generated IDs, so they silently break when layout variables are added or renamed. The binding should follow the layouts' actual `item` and `view` variables.

Right now PendingApprovalTabFragment builds its DataBoundAdapter with the literal 11 as the item variable id, and it passes 25 to bindExtra for the MyFinanceItemView click handler. The comment next to 11 even says it is the binding variable id for the items. These values are indices in the generated BR class, which the data-binding compiler reassigns whenever the set of variable names across all layouts changes. So adding any new `<variable>` anywhere can shift them. Then items or click handlers get bound to the wrong variable, or to none. It compiles fine and fails quietly at runtime as unbound rows or dead clicks.

The fix is to reference com.pellalin.BR directly: BR.item for the item slot and BR.view for the extra. The same literals are repeated in the Due, History, Scheduled, MyFinance, Transfers, DepositCheck and RemoteDeposit fragments, so they all need the same swap plus the BR import. I should also grep for any remaining 11/25 literals. I am assuming 11 and 25 map to `item` and `view` today; the layouts still need a look to confirm they declare those names. A test should check that clicking a pending item navigates to the detail screen.